The view binding classes look up their layouts and child views through a separate AppResources holder, using AppResources.LayoutIds and AppResources.NavigationIds, rather than through the app's standard generated R class. This holder sits apart from the standard resource identifiers, so it can drift from them. I want ButtonsRecyclerBinding and the other bindings to reference layouts and ids directly through com.garmeto.mbank.R, so that they track the real resources.

Right now ButtonsRecyclerBinding imports com.garmeto.mbank.AppResources. Its inflate method inflates AppResources.LayoutIds.buttons_recycler unattached and adds the root to the parent by hand when attachToParent is true. Its bind method then looks up firstButton, secondButton and recyclerView in turn, each through AppResources.NavigationIds. The labelled missingId block breaks at the first child that is missing, and id still holds that child's id so the exception can name it. The only problem is where those ints come from. The names map one to one onto R.layout and R.id entries, so I can swap the import and the references and change nothing else.

I'm not keeping AppResources as a thin alias over R, because that leaves two parallel naming schemes. The same swap is needed in the other bindings: CreditCardBinding, RecyclerBinding3, RecyclerBinding5 (which uses fully qualified names inline), RecyclerConstraintBinding, RecyclerContentBinding and ListToolbarBinding. I still need to check whether anything else references AppResources before deciding its fate, and whether each name I'm switching to actually exists in R. The lookup order, the null checks and the unattached inflate stay exactly as they are. A test should inflate buttons_recycler and confirm that all three fields bind. It should also remove one child and check that the error reports that child's resource name, which confirms that id now holds the R.id value.